The design-system modal sheet does not build against the current toolbar layout. It refers to a content-frame id that `ViewIds` doesn't expose, and the toolbar layout's other ids aren't reachable from `ViewIds` either. The sheet should build, clamp tall content to the space between the back icon and the footer, and close when the back icon is tapped.

`ViewIds` currently maps only a set of ids such as `pairTitle` and `primaryImage`. None of the toolbar layout's views are among them: no back icon, primary or secondary button, barrier, frame container, divisor or toolbar title. `DesignSystemModal.adjustSheetHeight` already passes `ViewIds.modalContent` into its `ConstraintSet` call, but nothing defines that id. The modal also uses unclear method names (`J2`, `N2`, `n`, `t`, `i`) and binding fields (`customLayoutContainer`, `footerDivisor`, `icon`, `buttonPrimary`) that don't match `ToolbarBinding`. The modal therefore needs to move to `dismiss`, `dialog`, `clone`, `constrainHeight`, `applyTo` and the binding's real field names.

I'll expose the layout ids in `ViewIds` and define `modalContent` as an alias of `R.id.frameContainer`. That keeps the call site readable while pointing at the frame that `ToolbarBinding` knows as `frameContainer`. The height is measured on `binding.container` but constrained by the `frameContainer` id. I still need to confirm these are the same view or that one wraps the other; otherwise `constrainHeight` probably has no effect. The bound also changes with divisor visibility: it is the divider top when the divider is visible, and the root bottom otherwise.

Tests should pin down four things:
- tall content gets clamped to exactly the computed offset,
- short content keeps its own height,
- the listener runs only once,
- tapping the back icon dismisses the sheet.